The profile edit adapter still calls `setDisplayMode(1)` on `GridMetroView`. The other adapters and activities have already moved to the renamed view methods. The avatar and role rows need to use the current name so the adapter builds again and keeps setting the same grid mode.

Today `bindAvatarItem` and `bindRoleItem` both begin by calling `gridView.setDisplayMode(1)`, then walk `gridView.getTiles()` to bind each tile. The same kind of call in `AppListAdapter` now goes through `setOrientation(1)` where it used `setItemMode(1)`. Related renames are happening elsewhere too: `setItemListener` becomes `setFocusListener`, `clear` becomes `hide`, and `setFocusMode` becomes `setOffset`. That suggests `GridMetroView` is probably consolidating its mode setter as `setOrientation`. I'll confirm on the view class whether `setDisplayMode` still exists, or whether this file simply doesn't compile without the rename.

The fix is a straight rename at both call sites, keeping the argument 1. I won't add a shim or alias on the view, because the other callers are being updated the same way. The tile-reset and 1-based id logic stays untouched. I still need to search for any remaining `setDisplayMode` callers. A check should pin down that avatar and role rows lay out as before, including when tiles are reused across rows 0 to 2.